In the main activity, several names say nothing about their purpose. interstitialAd1 is really the interstitial shown before display settings open. goToMain really loads the ads, and setPref really records that consent is done. Readers and tests have to guess. Rename these to match what they do, with no change in behaviour.

Fonts_Free_MainActivity holds interstitialAd, interstitialAd1 and interstitialAd2. The sett_btn handler uses interstitialAd1. When it is loaded, the handler shows it and opens Settings.ACTION_DISPLAY_SETTINGS in onAdClosed. Otherwise it opens the settings at once. goToMain only calls the interstitial loaders and loadBanner, and it runs after the consent dialog or directly. setPref writes the "consentpreff" preference that isConsentDone reads. I'll name each thing for what it does: settingsInterstitialAd with loadSettingsInterstitial, loadAds, and setConsentDone. interstitialAd and interstitialAd2 keep their names here; their role probably still needs a look before I name them.

The fields are package-private and tests read them directly. MainActivityTest and ConsentAdsTest's assertAdsLoaded both have to switch to settingsInterstitialAd. Any other caller of setPref or goToMain needs a search first. The tests should keep pinning the same behaviour. The settings ad is loaded before the click and no longer loaded after it, the display-settings intent starts, and a second click opens settings at once.